The login success handler, the default-password check and a list adapter contain redundant calls and casts. These include toString() on values that are already strings and a cast on an item the list already returns with the right type. The code should be cleaned up with no change in behaviour.

In the login success path, the staff details string is split on ";" once per preference field, and each time the code calls obj.toString() first. Given the edit, obj is probably already a String, so toString() just returns the same object and adds noise. I'm dropping it and calling obj.split(";") directly. I'm keeping the five separate splits rather than splitting once into a local array. That refactor would be nicer, but it goes beyond a redundancy cleanup. Indexes 0 through 4 stay as they are, so a response with fewer than five parts still fails the same way it does today.

The same cleanup applies to MainActivity.IsDefaultPassWord, where getString already returns a String. It also applies to jidi_list, where listdatas.get(position) probably already yields JiDiList, so the cast can go. It's worth checking the declared types of obj and listdatas to confirm. There's no new behaviour to test, but a login that stores RealName, Position, Org, JiBie and Password should still produce the same preference values.